The drawer toggle on the main screen keeps its own "saved title" when the drawer opens and restores it on close. This should use the main screen's single app-title state, so the title shown after closing the drawer matches what the rest of the screen believes the title is.

Today, when the drawer opens and the toolbar has a non-empty title, the toggle stores it through StartupActivity.saveTitle (casting it to String) and blanks the toolbar. On close, if StartupActivity.getSavedTitle is non-empty, it passes that value to callSetAppTitle. StartupActivity probably now tracks the title through one accessor pair, getAppTitle and setAppTitleValue, and the old saved-title accessors go away. So the toggle has to read and write through those instead. I would rather switch the callers than keep the old names as aliases. Two names for one value would let the drawer and the activity drift apart again.

The behaviour itself should not change. An empty stored title still leaves the current title alone on close. Open still only stores and blanks the title when the toolbar exists and has a title. Other callers of the old accessors in StartupActivity probably need the same switch, and that still needs a look. A test should open the drawer and check that the toolbar title is blank. It should then close the drawer and check that the title comes back, and that an empty stored title leaves the title untouched.